Several local variables in the verb pager activity have names that mislead. The page the pager opens on is held in a variable called position2. The value read back from preferences is held in one called bits. The connectivity check names the active network wifi, though it can be any network type. The same kind of naming problem is being cleaned up in the database adapter alongside this. Readers should be able to tell what each value means from its name. The behaviour must not change: the same start page, the same saved-page fallback and the same connection result.

The activity reads the last viewed page and checks it against the adapter count. If the value is below 0 or above count - 1, it falls back to page 0. The result goes into position2 and is passed to setCurrentItem. GetLastViewed reads the last_viewed int from a preferences file named from the package, main_type and sub_type. It catches any exception as 0 and keeps the result in a local called bits, which suggests a bit field when it is really a page index. The connectivity method stores the ConnectivityManager as connec and the result of getActiveNetworkInfo as wifi. That reads as if only Wi-Fi is considered, but the active network can be anything. None of these names is wrong in a way that breaks the code. They just make readers guess.

I am renaming only, not restructuring. The connectivity logic is clumsy. A null netInfo first sets bConnected to true, then a later check forces it back to false. I will leave that flow exactly as it is so this stays a pure rename with no behavioural change. The assignment of 0 in the fallback branch in onCreate is redundant too, since startPosition is already initialised to 0. I keep it because it sits next to the comment that documents the fallback. Naming the local in GetLastViewed lastViewed matches the caller's variable, so the two read consistently. The names I pick are startPosition, lastViewed, conMgr and netInfo.

Every use of each renamed local has to change with it, including the final return in GetLastViewed and the null check after the if/else. Nothing outside these methods refers to these locals. There is nothing new to test. A quick check should confirm that a saved page inside the range still reopens, and that an out-of-range value such as -1 or count still opens page 0.